Several tests start a file download, and some never run the download service or wait for the download to end. An answer still in flight when such a test ends stalls downloads in later tests. Every download-starting test should run the service and wait for its outcome. Tests that repeat the service-starting code should share it.

The about-screen test takes the next started service from the Robolectric application shadow. It then builds FileDownloadService.SharedMainProcessService with that intent, creates it and calls startCommand. The host app never starts this service by itself, so the test has to. The web-page download test in MineToWebActivityTest repeats the same two lines. The getDownloadApp test in that class and the download test in GovernmentFragmentTest never run the service at all. They leave a download pending, and that is probably why later tests' downloads stall.

I'm moving those two lines into a static helper, runDownloadService, on the shared AppTest base class, with a comment explaining why each test must wait. This test reaches it through MineJobs, probably a subclass of AppTest, so that still needs a check. Its now-unused imports go. In the two tests that never ran the service, the links lead nowhere. There I call the helper and wait for the "下载失败，请重试" toast, so each download has finished before the test ends.